The speed settings view works out which seekbar position matches a speed in two places: once when the view is set up and again in `setSpeed`. Both copies do the same lookup, with the same fallback for speeds that are not one of the steps. Keeping them in step by hand is error-prone, since a change to one can silently drift from the other. I want a single source for that mapping, with no change in behaviour.

Right now the setup code sets a local `index` to 6, walks the local alias `speeds` of `SPEEDS`, and takes `i + 1` when the current speed exactly equals an entry. `setSpeed` repeats that same loop over `SPEEDS`, then sets the seekbar progress and updates `speedText`. The two copies agree today, but nothing holds them together. The comments about the fallback and the exact float comparison also sit only in the setup copy. I'll move the lookup into one private static helper that takes a speed and returns the progress. Both the setup code and `setSpeed` will call it, and the comments will live beside the single loop. It can be static because it reads only `SPEEDS` and its argument. The setup code keeps `speeds` for `setMaxProgress`, and `setSpeed` keeps its order: store the field, set the progress, update the text.

The edge cases stay as they are. The exact `==` comparison only matches values taken from the array. Any other value, including a rounding neighbour, falls back to progress 6, which the existing comment says is 1.5x. At construction time the field still holds the initial 1.0f, so the seekbar starts at progress 5. A test should check three things: each entry of `SPEEDS` passed to `setSpeed` gives progress `i + 1`, an off-step value gives 6, and a freshly built view sits at 5 with the matching text.